Setting a multi-valued list attribute to a new list leaves the right elements but often in the wrong order. For example, `refSetValue("visits", List.of(4, 5, 9))` on `[3, 5]` gives `[5, 4, 9]`. A list attribute should end up equal to the list it was set to, order included, so that replayed delta models reproduce it exactly.

Today `collectionSetting` computes two bag differences against the original contents. It removes what is missing from `newCol` and appends what is new. Counts come out right, but the retained elements keep their old positions and the added ones go to the end. That is fine for a plain collection, but wrong for a `List`: the test setting visits from `[3, 5]` to `[4, 5, 9]` would read back `[5, 4, 9]`.

I want to keep the bag-difference step, because it touches only what actually changed. I will add a pass that applies only when both `col` and `newCol` are lists. It walks the indices, and wherever an element is out of place it moves the wanted value from its last occurrence further on to position k. The move goes through the list's own `remove` and `add`, as the difference step already does. I prefer this to `clear`/`addAll` or `set` because any change tracking on the list probably sees these as ordinary edits.

After the bag step both lists hold the same multiset, so a mismatch at k always has its value later in the list. Duplicates are handled by `lastIndexOf`. A null element in `newList` would fail on `equals`, which still needs a look.

The delta conversion also has to change. It should now turn comma-separated values into the attribute's element type and treat null as the empty list. A test should pin down Integer elements, an emptied list, and the exact order `[4, 5, 9]` on both source and target.